TooltipPositionFunction and similar callbacks declare their type and result through the opaque app.delivery types fzV and fye, which hides what they are. They should be typed with the standard Kotlin function and unit types, so readers and callers see ordinary Function1/Unit signatures.

TooltipPositionFunction implements fzV and stores the result of TooltipKt.positionPopup in a local of type fye. It captures a view, an ArrowPosition and a Suggestion, then forwards a LayoutCoordinates argument. Its invoke takes one argument, and the sibling files return fye.INSTANCE as a unit value. So fzV is probably a one-argument function type and fye is probably Unit. Because the names are unclear, every callback that uses them is harder to read.

I am replacing the imports with kotlin.jvm.functions.Function1 and kotlin.Unit, and changing the implements clause and the local type to match. I leave the control flow alone, including the counter arithmetic. The same swap is needed in the other Java classes that use fzV, fye, fzW and fAe. positionPopup's declared return type still needs a check to confirm it is Unit. A test should confirm the class is assignable to Function1 and that invoke still forwards the LayoutCoordinates argument to positionPopup.